The account screens have untested failure paths. On Profile, when the countries fail to load, pressing Update should ask for the missing field rather than go ahead. On Profile and SetRegister, a photo pick that returns no file should show the unknown-error toast. An empty reply to the update or the registration should show the connection error, and a failed registration must not log anyone in. These paths need tests so a regression in account editing or sign-up is caught before users see it.

The account test class already covers the normal register, login and profile flows through its helpers: register, click for asserting a toast, open, pick and logIn. What it does not cover is how Profile and SetRegister behave when something around them fails. That covers a country list that never arrives, a picker result without a file, and a backend that answers with nothing. The test backend lets me force each of these through Backend.broken keyed by call name, "500" for an error or "" for an empty reply. The photo picker case can be driven by calling onActivityResult directly with noFile().

For Profile, I break getCountries first and log in. I wait until the mobile field is filled so the screen has loaded, set an email, and expect Update to toast EmptyField, since no country can be chosen. On the same screen, a picker result without a file should toast UnKnownError. Then I clear the break and open a fresh Profile. I choose an area and a language, make updateAccount reply empty, and expect ConnError. A second screen is cleaner than reusing the first, because the first never received countries.

For SetRegister, I reuse the register helper to fill the form. I check the no-file toast the same way, then make addAccount reply empty and expect ConnError. The key assertion is that LoginHolder still says "logout", so an empty reply never counts as a successful sign-up. The CaseForm tests get the same shape of no-file and empty-reply cases, so the helpers stay shared and the toasts are compared against string resources, not literal text.